The episodes screen no longer compiles against the reorganised packages. Its imports still point at the old prefs and season packages. Its injected settings field and its status and auth fields use types that have moved or been renamed. The season spinner reads the season number through an accessor the season model no longer offers. The fragment needs to build and keep showing episodes per selected season.

The fragment currently imports DataStore, Settings and SettingsManager from prefs, and SeasonItem from season. It injects a SettingsManager as userSettings and holds Settings and DataStore fields. Other code has already moved on. The component now imports AppContext from settings, along with AppStatus and AuthManager from app.managers. The stream listeners use seasons.SeasonItem with getSeasonNumber() and getName(). So I am re-pointing this fragment at those types: AppContext for the injected field, AppStatus for settings, AuthManager for dataStore, and seasons.SeasonItem for the spinner item.

I am keeping the field names userSettings, settings and dataStore. Renaming them would spread into every place in the fragment that reads them, and it would risk breaking any injection or callers. In onItemSelected, I switch item.getNumber() to item.getSeasonNumber(). The seasonNumber string is still built with String.valueOf, so the value passed on stays a string whichever type the getter returns. getName() and getId() stay as they are. Any other uses of the three retyped fields in this fragment still need a look to confirm the new types expose the same methods. The injector wiring for EpisodesFragment in the component needs to supply AppContext. A test should check that picking a spinner entry passes on the right season number, name and id.